Across the codebase, parameter null checks go through an unclear helper, `dj.a_2.p(value, "name")`, instead of the standard Kotlin runtime check. The input action handler for the stock correction screen uses it in every branch. Nobody reading these calls can tell what they do or what message they give on failure, and the helper keeps the code tied to an opaque class. The checks should use the standard Kotlin intrinsic, so intent is obvious and the failure behaves like ordinary Kotlin parameter validation.

Today each branch of `InputActionHandler.invoke`, which switches on `classId` across cases 0, 1, 2 and default, first reads `RalraRenInputActivity.DEFAULT_CODE` into an unused local. It then calls `dj.a_2.p(ralraRenInputActivity, "this$0")` before the real work: reaching `getViewModel()`, showing the warehouse dialog, or finishing or going back depending on `isEditMode`. The name `a_2.p` says nothing. The argument pattern of value plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`, and the other call sites I'm updating use the same pattern for constructor and method arguments such as `writeToParcel`, and for binding views.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap each of the four calls for `Intrinsics.checkNotNullParameter` with the same arguments. A hand-written `if (x == null) throw …` or `Objects.requireNonNull` would also work. But this class is a Kotlin-style `Function0`, and the intrinsic matches the convention the rest of the project is moving to, so every file ends up alike. The branch logic, the unused `activityCode` locals and the return of `unit` stay as they are. I'm keeping the change narrow and not tidying those.

I'll probably still have to check whether `dj.a_2.p` behaves exactly like the intrinsic, including which exception it throws and its message. If it differs, callers that catch a specific exception need a look. Once every caller is migrated, the `dj.a_2` class may be removable, but I'll confirm there are no remaining users first. Worth pinning down in a test: invoking each case with a non-null activity runs the same action as before, and a null receiver fails with the standard Kotlin null-parameter exception naming "this$0".